On the LIHEAP Notice of Eligibility (NCH001), an approval that has no payment end date should show a benefit span that runs from the payment begin date to the recertification review due date. Today the end of that span is printed as a raw timestamp, so it looks nothing like the start date beside it. Both dates should appear in the same MM/dd/yyyy form, for example "03/01/2009 - 05/31/2009". A plain first-time approval, with no earlier cancelled eligibility and no budget rows, should also generate the notice without failing.

In NOELIHEAP, the benefit span is built in two places: the approval loop and the later change-comparison section. Each formats the start with noeUtility.getDateAsString(edEligibilityCargo.getPaymentBegDt()). If getDateAsString of the payment end date is non-empty, the span is "start - end". Otherwise, when rctDate is set, the code appends rctDate directly. The comment beside it admits that this is the Timestamp's toString form, formatted differently from the start string. The result is a span like "03/01/2009 - " followed by a Timestamp's toString text, which is wrong on a notice sent to a client.

The fix is to pass rctDate through noeUtility.getDateAsString in both places. That is the same helper that formats the start and end dates, so all three dates cannot drift apart. I could instead format the recert date once when rctDate is loaded, or use a local SimpleDateFormat. But the code already routes every other date through getDateAsString, so reusing it keeps one formatting rule. I also need to update the comment so it stops describing the mismatch as intended.

The scenario I want to test is the simplest one: a single LI approval on ED_ELIGIBILITY with no PAYMENT_END_DT, one ED_CASE_RECERT_DATES row, a DC_LIHEAP row, and a NOD request detail. Walking that path through NOELIHEAP and NOEUtility shows several places that assume data this case does not have. The loops over canceledCargos in both classes iterate an array that is probably null when the case has no earlier cancelled records. I will iterate an empty array in that case. In the more-info code path, infoMap.get(moreInfoCode).getExplanationValue() is called without checking the key exists, so I will guard with containsKey. The budget comparisons call budgetMap.containsKey and prevBudgetMap.containsKey directly. With no budget data either map may be null, so I will check both before use, in each place the pattern appears.

There is also the addLIHEAPEligibityCargo call, guarded only by moreInfoValue.length() > 0. I plan to skip it when eligibilityLIHEAPTables already contains eligibilityLIHEAPTable. The aim is probably to stop rows being added to a table that has already been collected, which could duplicate content in the output. I need to confirm that against how the list is filled elsewhere in the method before relying on it.

For edge cases: when a payment end date exists, the span is unchanged, because that branch still wins. When rctDate is null, benefitSpan keeps whatever it held before, as it does now. I should check what getDateAsString returns for a Timestamp at midnight, so that the time part is dropped and only the date is shown.

The test goes in CoNCH001BatchDriverTest alongside the existing one, using its pattern: StandIns via CoProgramRun.composition, clearing and inserting rows under one case and request number, then setting the batch date with CoProgramRun.asOf and running CoNCH001BatchDriver.main for CO-NCH01-DLY. It reads the generated XML from CO_TEMP_XML_PATH and asserts it contains "<BenefitSpan>03/01/2009 - 05/31/2009</BenefitSpan>". That pins down both the formatting and the fact that this minimal case runs end to end without a null-pointer failure, since no file would be written otherwise.